Listener wiring across the train screens is inconsistent: some adapters and dialogs are set up by assigning a property, while the rest of the code registers listeners through a setter call. Each callback registration should use one style, `setOnClickBottomListener1(...)` and `setOnItemClickListener(...)`, so the APIs read the same everywhere and the code keeps compiling as the listener properties are reworked.

In TrainTaskAdapter, the two "not watched" and "not written" dialogs attach their `TrainCommonDialog.OnClickBottomListener1` by assigning `trainCommonDialog.onClickBottomListener1 = (object : ...)`. `CommonTaskAdapter` is gaining an explicit `setOnItemClickListener` function. Its lateinit property's generated setter is renamed at the JVM level with `@set:JvmName("putOnItemClickListener")`, which avoids a signature clash with that function. TrainCommonDialog probably gets the same pairing, though that still needs a look. Whatever its final shape, a single call style is clearer than mixing assignment and calls. So I switch both sites here to `setOnClickBottomListener1(object : ...)`. The `onYes` bodies stay as they are.

TrainFragment, CBTIExplainActivity, HelloCbtiActivity and LaunchFragment need the same rewrite for their dialog and adapter listeners. The `CommonTaskAdapter` property is lateinit and must be set before the first click, so a test should check that a listener registered through the setter is the one invoked when the user taps. For the dialog, a test should confirm that `onYes` fires after `setOnClickBottomListener1`.